When the quick-create shift bottom sheet's evaluation is cancelled, for example because the user keeps editing and a newer evaluation replaces it, the cancellation is logged as an error and the view state is updated as if evaluation failed. Cancellation should stop the work quietly instead.

The suspend extension evaluateShiftDetailsSu… on QuickCreateShiftBottomSheetViewModel calls the evaluate-shift use case with useDelay = true. The call sits inside a catch of Throwable that runs TLog.logThrowable and then copies a new value into viewState.mutableState. Because CancellationException is a Throwable, a cancelled coroutine lands in that branch. It produces a spurious log entry and an error-style state update. Worse, the cancellation is swallowed, so the coroutine carries on as though nothing happened instead of unwinding. With a delayed call that gets superseded often, this probably happens regularly.

The fix that fits the existing structure is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. I use the kotlin.coroutines.cancellation alias. Narrowing the generic catch to specific exception types would risk letting real failures escape. A test should cancel the job mid-evaluation and check two things: nothing is logged, and the view state keeps its prior value. Ordinary failures should still be logged and update the state.